PainterModifierNode is wired to the wrong collaborators. Its painter is typed as a list state, it claims to be a forwarding listener instead of a draw node, and it resolves and invalidates its cached painter through unrelated helpers. It should behave as a proper draw node that paints a painter with its colour filter.

Right now the node's `painter` field is a `ListState`, and the node implements `ForwardingListener` even though what it does is drawing. On a playback change it clears `cachedPainter`, then calls `AppHelpers.onScrollAmountChanged(this)`, which has nothing to do with painting. In `draw`, when the cache is empty, it gets its provider from `SessionRegistry.get(this)`. It then draws with `drawContext.size.current()`. These pieces look borrowed from scroll and session code. The node therefore depends on concepts that don't fit, and the painter it stores can't be the `Painter` that `StatePainter` expects.

I'll make `painter` a `Painter` and have the node implement `DrawNode`. The provider will come from `PainterProvider.get(this)`. Invalidation will go through `TableInfoReader.update(this, null)`. Because `StatePainter`'s draw extension takes a `Long`, I pass `drawContext.size` directly. That needs a check that `DrawTarget.size` really is that `Long`. The cache-then-`also` flow stays as it is.

Any place that constructs this node with a `ListState` has to change, but nothing in the project makes the node, so there are no callers to update. `StatePainter.draw` and `PainterProvider.get` currently just throw. A test can therefore only pin down cache clearing: after `onPlaybackChanged`, `cachedPainter` is null, and it should stay null until `draw` runs again.